SpriteLoader no longer fits the rest of the code base. Elsewhere the game class, the card tables, the canvas and its drawing calls have settled on one set of names: a single drawFrame and drawRegion in place of the old per-variant drawing calls. SpriteLoader still uses the old sprite-sheet holder type and the old painter method names, so the project does not build as a whole. Bring SpriteLoader in line with the current names. Loading, caching, tint lookup and drawing must behave exactly as they do now.

SpriteLoader keeps a 128-entry cache of sprite-sheet holders and a three-slot table of tinted variants. loadSprite returns a cached holder, or a matching tinted variant (checked by tint colour when drawFlags has bit 1 or 4 set, by tintVolume when it has bit 2 or 8). Otherwise it parses the .chr bytes into a new holder. The parse reads the turn count at byte 10, four shorts per turn from byte 11, then frame and part tables, then the image, which is decoded either tinted or as a plain Sprite. releaseSprite clears these holders, and the draw helpers at the bottom pass images to the painter.

The trouble is only naming. The holder type SpriteData no longer matches the rest of the code. The same fields (turn, cardIds, lastPlays, playerHands, playerMelds, trickCards, discardPile, cardCount, table and the four tint fields) now live in a plain final class called Animation. The painter calls drawImageTransformed, drawImage and drawImageArea also belong to the old naming. The neighbouring files already use drawFrame and drawRegion, along with Game, CardTables and engine.Canvas. So the fix is to retype the cache arrays, loadSprite's return type, the many casts inside loadSprite, releaseSprite's local variable and the caller in the drawing path to Animation, and to rename the three painter calls.

I could tidy loadSprite while I am in it. The spriteData variable is declared as Object and cast on nearly every line, which cries out for a typed local. I will resist that for now. A pure rename is easy to check by eye: every cast maps one-for-one, and the parse offsets, the bit masks 5 and 10, and the slot counting through spriteSlotCounts stay exactly as they are. A typed local can come in a separate step once the build is green.

The painter renames need care, and this is the part I want to check rather than assume. drawImageMode now sends both anchor cases to drawFrame, one with seven arguments and one with six. drawImageEx sends its seven arguments to drawRegion. The renamed calls keep the old argument order. In GameUtils, though, drawFrame is called as (image, frame, w, h, x, y) and drawRegion as (image, srcX, srcY, w, h, x, y). SpriteLoader passes (image, x, y, srcX, srcY, width[, height]). So I need to look at the painter's overloads to make sure the ones these calls resolve to read their arguments the way SpriteLoader supplies them. Otherwise images land in the wrong place or the wrong region is cut. If the orders differ, that has to be fixed as part of this work, not left behind.

Other things to confirm: no other file still refers to SpriteData, and nothing outside loadSprite relies on its old field layout. The Animation class leaves every array null until assigned, just as the cache expects. releaseSprite nulls cardIds after zeroing turn, and loadSprite rebuilds all the arrays, so a released entry reloads cleanly. spriteId of 0 or below still returns null before any cache access.

A test should pin down that loading the same id twice with drawFlags 0 returns the same cached instance. Two tinted loads with different colours should produce separate variants, and a repeat with a matching colour should return the existing one. For a small hand-built .chr buffer, it should check that turn, cardIds and the per-frame part arrays hold the expected values. On the drawing side, a recording painter can check that drawImageEx and both anchor branches of drawImageMode reach the painter with the coordinates in the intended positions.